When a news feed contains an item that has no link, the news reply in the chat goes wrong. The adapter calls equals on the article's null URL while drawing the news row, so that item breaks the row. News replies should still render every article entry even when some of them lack a link, and the tests should cover this case.

Right now ChatListAdatper builds one inflated entry per Common in an article row. For the red highlight it calls DBUtils.CURRENT_SPEAK.equals(common.getNewsUrl()), which tolerates a null URL. The click-handler check calls common.getNewsUrl().equals(""), though, and that throws when the URL is null. A feed item with no link element probably yields exactly that null. I'll switch both checks to TextUtils.equals and TextUtils.isEmpty. That handles null and empty alike, so an entry without a URL gets no click handler, same as an empty one today. Guarding at the parser instead would also work, but the adapter is where the crash happens and a null can arrive from other sources too.

For the NewsTest case I'll temporarily edit the world focus15.xml stub. I strip the first tab-indented link element and restore the original bytes in finally, next to the existing rollnews rename. The assertion should pin that the news row's list_item_layout still ends up with 7 children, matching the 7 news items the test already expects, so the linkless entry is drawn and not skipped.